The data binding implementation classes in au.com.jalreto.databinding compare variable ids and call notifyPropertyChanged using bare integer literals such as 69, 63, 29, 8, 13, 59, 65 and 1. Those numbers only mean something if they still match the ids that the generated BR class assigns to each variable name. If that assignment shifts, setVariable silently returns false or the wrong listeners get notified, with no compile error. Every binding should instead refer to its variables by name, so the ids always stay in step with BR and the code reads clearly.

In the MCO PAP error binding, setVariable walks an if/else chain on raw integers. 63 goes to setStore, 29 to setIsFromPap and 8 to setDescription. 13 goes to setErrorDrawable, 59 to setShouldShowParticipatingStores, 65 to setTitle and 69 to setViewModel. Any other id falls into the else branch, which, per the comment, returns false. Each setter ORs its own bit into mDirtyFlags under synchronized(this), from 0x4L up to 0x100L. It then calls notifyPropertyChanged with the same literal before requesting a rebind. The comment makes the invariant explicit: the id tested in setVariable must equal the id the setter notifies.

The real problem is that these literals duplicate information that BR already owns. BR is the authoritative table mapping variable names to ids, and its numbering depends on the full set of binding variables across the module. If a variable is added or renamed somewhere, a value like 69 may no longer be viewModel. The hardcoded checks would then quietly reject a legitimate setVariable call or fire notifications under another variable's id. Nothing in the compiler catches that. Referring to BR.store, BR.isFromPap, BR.description, BR.errorDrawable, BR.shouldShowParticipatingStores, BR.title and BR.viewModel ties each comparison and notification to the name. It also makes setVariable and the setter's notifyPropertyChanged agree by construction.

One alternative is to keep the literals and add comments or private constants inside the class. That still duplicates BR and can drift. Another is to rewrite the chain as a switch. BR fields are normally compile-time constants, so a switch would probably compile, but there is no reason to restructure the chain. The change only needs to replace each literal with the matching BR field in place, keeping the order of the chain, the casts, the dirty-flag bits and the else path exactly as they are. The file needs an import of au.com.jalreto.BR beside the existing R import.

The same pattern repeats across the other bindings: settings, selfie, feature router, registration router, options, add card, mobile number verification, velocity, and the settings user profile binding. That last one also uses 1 for accountAndSettingsViewModel, which becomes BR.accountAndSettingsViewModel. Each of these must get the import where it lacks one. The settings and user profile bindings probably need a check that BR is imported or otherwise resolvable. Several comments still cite "69" or "1". Those should probably be reworded around the names, or they will mislead once the numbers move. I also need to confirm that BR actually defines every name used, including shouldShowParticipatingStores and errorDrawable, or the build fails.

A test should pin down that, for each binding, setVariable(BR.x, value) returns true and routes to the matching setter. An unrelated id should return false. An Observable.OnPropertyChangedCallback registered on the binding should then receive exactly the BR id of the variable just set. For the PAP error binding, every one of the seven variables should be covered, since a mismatched pair there is the easiest mistake to make.